The inbox list rows are still typed against the old event-draft view model, while the screens around them (the scheduler lambdas, the schedule detail sheet) already take the capture view model. Because of that mismatch, the inbox can't be handed the same view model instance as the rest of the UI. The inbox rows need to accept and pass along the capture view model so the whole capture flow shares one type. That covers title cards, suggestion rows, event details and the language settings rows. Their rendering and behaviour should not change: full-width padded cards, the same callbacks, and the same skip logic.

InboxItemLambda is one Function4 class that serves several kinds of list row, picked by the `kind` byte. These are the event title card, the draft suggestion row, the event details row and the content language switch row. Both constructors, the `viewModel` field and the local in `suggestionRow` are typed as EventDraftViewModel. That view model goes into EventTitleCardContent, into the remembered primary action in `suggestionRow`, and into `InboxUi.renderEventDetails`. SchedulerUiLambda and ScheduleScreenKt.EventSheet now take CaptureViewModel, so callers holding that type can't build these rows. The simplest fix is to retype the field, both constructors and the local to CaptureViewModel.

I'm not adding a cast or an adapter at the call sites. The field is only ever passed along or handed to `composer.changedInstance`, so changing the type to CaptureViewModel is enough. I still need to check that the signatures of EventTitleCardContent and `InboxUi.renderEventDetails` accept CaptureViewModel. Their parameter types are probably being changed in the same sweep, but I should confirm that and not assume it. The remember key in `suggestionRow` still compares the view model and item by instance, so recomposition keeps working as it does now.

While I'm in these bodies I'm also bringing the return values and the title-card modifier in line with the neighbouring files. Every early skip path and normal exit currently returns `Unit.INSTANCE`; they will return `if3.a`. The name is unclear, so I need to check that it resolves to the same unit value. Function4 callers ignore the result, but anything that compares it should still get the unit. The title card's width modifier moves from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` to `androidx.compose.foundation.layout.c.d(px1.a, 1.0f)`. SubscriptionUiKt makes the same swap with the modifier companion as the receiver, so `px1.a` is probably that companion. The fraction stays 1.0f, and the card keeps its 14.0f padding on all sides.

Everything else in these bodies stays as it is. That includes the group keys, the `shouldExecute` masks and the `startReplaceGroup`/`endReplaceGroup` pairing, the casts of `items` to ArrayList in the title and language rows, and the pending and overlap checks in `suggestionRow`. The composable-lambda key -985375075 and the flag values passed to ProgressBar also stay. Changing any of them would shift slot-table positions or the changed bits for no gain.

Other places have to move with this. Every constructor call of InboxItemLambda must now pass a CaptureViewModel, and the second constructor's AppState and MutableState arguments stay in the same order. Code that reads `viewModel` off an instance and expects the old type also needs updating. The compiler will flag all of these, but I should also look for reflective or untyped access that it would miss.

A test should build each row kind with a CaptureViewModel and compose it. It should check that the title card renders at full width with the same padding. It should check that tapping a suggestion triggers the view model's primary action for that item. It should also check that the details row and the language switch still invoke their remembered actions. It should pin that each invocation, skipped or not, returns the unit value. Finally, a recomposition with the same view model and item should not recreate the remembered primary action.